Nothing in the live playback tests checks what happens to Cast on a device without Google Play services. The Cast button should stay hidden in the expanded player panel, and pressing play there should play the stream on the device, not try a remote session. Users without Play services need the app to keep working.

The live playback tests already drive the main screen through PlayerJobs and wait on the player. None of them covers the Cast path. Under Robolectric there are no Play services, so this is the natural setting to pin down the fallback. I add one test that opens the main screen and clicks R.id.expand to open the panel, then lets AppStart idle. The stop control should be shown, which proves the panel really opened. The media_route_button should not be shown. Checking isShown on both avoids a false pass from a panel that is still collapsed.

Next the test plays from the panel through PlayerJobs.playFromThePanel. It asserts that the player's isRemoteSessionEnabled is false and that getUnderlyingLocalPlayer is playing. That ties the hidden button to what actually happens at playback. I assume playFromThePanel waits until playback starts. That needs a check, or the isPlaying assertion could be flaky.